The attachment preview cache in the repository can be read and written from more than one thread at once, and as a plain map it can be corrupted or throw under that concurrent use. Previews should be cached and looked up reliably, whatever thread touches them.

AttachmentPreviewRepositoryImpl keeps previews in `_previews`, a plain `java.util.HashMap` keyed by MsgId, next to a `_pipeline` MutableLiveData. The preview work is probably done off the main thread while lookups come from elsewhere. If so, the unsynchronized HashMap can lose entries, return stale results, or throw during a resize when two threads touch it at once. The call sites need a look to confirm which threads use it.

I am switching the field to `ConcurrentHashMap` and changing the import to match. That keeps the map interface, so existing puts and gets should compile unchanged. I prefer it to wrapping every access in `synchronized` blocks, which is more code and easy to miss in a future method. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null preview. Compound check-then-put sequences also stay non-atomic unless they move to `putIfAbsent` or `computeIfAbsent`. A test should write and read previews from several threads and check that no entry is lost and no exception occurs.